The view binding classes in the app.ui.binding package, ScrollDetailBinding7 among them, look up their layout and view IDs through a separate hand-kept resource holder, app.resources2.AppResources. This means every binding depends on a second copy of resource identifiers instead of the resource class the Android build generates for the app (digital.neobank.R). That copy can drift from the real layout XML and is one more thing to maintain. The bindings should inflate and bind using the build-generated resource IDs, so they stay correct whenever layouts change. Inflate and bind behaviour must otherwise stay the same.

ScrollDetailBinding7 gets its layout from AppResources.Layout.scrollDetail and then runs a labelled missingId block. Before each lookup it sets id to an AppResources.Id constant: textFirst, textSecond, textThird, confirmButton, includedPanel, textLabel, textValue, textNote and so on. If a lookup returns null, it breaks out with id still holding the view that was not found. The included panel is fetched as a plain View and handed to HeaderBinding4.bind. The trouble is only where the integers come from. AppResources is a separate holder and not the R class the resource compiler produces, so any mismatch gives a wrong inflate or a bind failure that is hard to trace.

The fix is to import digital.neobank.R and point every reference at it. The layout becomes R.layout.scroll_detail, because R layout fields follow the snake_case file name, not the camelCase alias the holder used. View IDs keep their names, so AppResources.Id.textFirst becomes R.id.textFirst, and the same for the rest. I'm mapping to R rather than making AppResources a thin forwarder to R. A forwarder would still leave a second naming layer to maintain, which is exactly what this work should remove. After the swap the AppResources import has no remaining uses in this file and goes. The control flow stays untouched: the detached inflate followed by a manual addView, the break-label ordering, and the HeaderBinding4 delegation.

The same rewrite has to happen in the sibling bindings. SummaryCardBinding2 moves to R.layout.summary_card2 and its ids. ScrollFormBinding3 has its nested null checks. ScrollDetailBinding2 used a different group, AppResources.ResourceIds2, whose names such as scrollDetailActionButton need to map onto R.id entries with the same names. Several bindings share ids like textFirst, which is fine because R.id is global. SummaryCardBinding2 deliberately uses summaryIconView and not iconView, and I need to keep that distinction. I still need to check that each R.id name actually exists in the layout XML, and whether anything outside these bindings still uses AppResources before it can be deleted.

For tests, I want to inflate each binding against the real layout and assert that bind succeeds and every field is non-null. I also want a case where a view is removed, to check that the exception names the right missing id, and one for the included panel, to confirm a failure there still comes from HeaderBinding4.bind.